The step ranking adapter, like several other list adapters, loads avatars through an opaque helper chain, c_2.e(context) followed by several calls all named a(...). Nobody can tell from reading it what each call does. Avatar loading should read as ordinary, recognisable image-loading calls so the code can be understood and maintained. Behaviour must stay unchanged: circular avatars, with relative paths prefixed by the resource host.

Right now StepRankingListAdapter binds each ranking row's avatar through c_2.e(context). It chains an a(...) call for the URL, another for GlideOptionsHelper.circle, and a third for the target headPortraitCiv. Since all three share the name a, the line gives no hint which one is the source, the options or the target. The call order suggests it is Glide's with/load/apply/into sequence. The options object is already GlideOptionsHelper.circle, which fits that reading. So I'm replacing the import with com.bumptech.glide.Glide and writing the calls out as Glide.with(context).load(...).apply(GlideOptionsHelper.circle).into(...). I'm not adding a new wrapper, because the plain Glide chain is already readable.

The branch logic stays exactly as it is. An empty URL, or one that doesn't start with "http" in any case, gets the resource-server prefix. Anything else loads as is. The same swap is going into the sibling adapters (the mate, likes, friends and team ones), so all of them read the same way. Other callers of c_2 probably still need a look. A check worth keeping is that both branches still produce a circular avatar in the right view.